The avatar test in AccountScreenTest picks a gallery photo, crops it, previews it and uploads it. Today it relies on Robolectric's native graphics mode to draw the crop. It should run under the ordinary legacy bitmap graphics like the other tests and still check that the cropped avatar is previewed and uploaded.

Right now the test aGalleryPhotoIsCroppedPreviewedAndUploadedAsTheAvatar is marked with @GraphicsMode(NATIVE), because the crop draws into a new bitmap. Under legacy graphics, Compose's ImageBitmap(width, height) calls the createBitmap overload that takes DisplayMetrics and a ColorSpace. ShadowLegacyBitmap leaves that overload to a native call, which returns null, so the crop has nothing to draw into. Native mode works around this, but it brings in a different graphics stack just for this one test.

I prefer a small shadow that extends ShadowLegacyBitmap and implements only that overload. It passes width, height, config, hasAlpha and colorSpace on to the legacy createBitmap and ignores the display metrics. The test then uses it through @Config(shadows = [CropBitmapShadow::class]). Its Implements has isInAndroidSdk = false, which probably keeps Robolectric from checking the method against the SDK. The import switches from GraphicsMode to Config. The test still has to prove that the crop goes through, the preview appears and the upload happens.